The comment-story header binding exposes its views under generic field names (contentText, commentContentView, storyView, timeText). These don't match the names the rest of the code uses to reach them, so callers break. The fields should carry the names callers expect, with each still bound to the same view.

ItemCommentStoryInfoHeaderBinding holds six views. Four of them are exposed under loose, generic names: contentText for the NotoFontTextView, commentContentView for the StoryCommentContentView, storyView for the UserTodayStoryView, and timeText for the TextView. Several sibling bindings get the same treatment: ItemStoryLikeUserBinding, ItemUserActivitySystemInfoBinding, DialogPublicStoryUserBinding, ItemUserActivityEventBinding and FragmentEditProfileUsernameBinding. Code that reads these bindings probably expects names like tvStoryTags, tvStoryContent, ivUserCover and tvStoryTime. I rename the four fields to those names. The constructor signature and parameter names stay as they are, so whatever builds the binding keeps working. Each field must still take the parameter it took before, for example tvStoryTags from contentText and ivUserCover from storyView. Those pairings are easy to swap by mistake, so I keep them exactly.

I keep rootView and dividerView unchanged. I would rather rename outright than add aliases, since this class has no second name to keep in step. ItemStoryLikeUserBinding is different, because it keeps followButton alongside tvUserFollow. Callers still reading the old names need to be checked and updated. A test should construct the binding with distinct views and assert that each renamed field holds the view passed in the matching constructor position.